Logging in the app still goes through the in-house LogForest helper, while the codebase is standardizing on Timber. Move TrainingSessionViewModel's logging to Timber so its output flows through the same trees and configuration as the rest of the app, with the same messages at the same level.

In TrainingSessionViewModel, initEventMetaData calls loadTraining. If eventMetaDataLive has no value, it writes a verbose message through LogForest.v and then assigns a default EventDetailMetaData sorted by creation date, oldest first. That LogForest call is the only thing tying this class to the old helper. Keeping it means these logs bypass whatever Timber trees the app plants, so they are filtered and formatted differently from everything else.

The fix is to import timber.log.Timber and switch to Timber.v with the exact same string. LogForest.v already logs at verbose, so the level stays the same. I'll leave the null check and the default metadata assignment alone. Other classes are moving off LogForest's verbose, debug, warn and log methods in the same sweep, so any remaining LogForest imports in this file probably need a look. A test only needs to pin down that eventMetaDataLive still gets its default when it starts out null and is left as is otherwise. The logging itself is incidental.